The Output panel's context menu can only be opened by right-clicking its text. There is nothing in the panel's toolbar to open it, which the other panels in the window now offer. What it lists also has to be assembled by hand from outside. I want a toolbar button that opens the Output menu at the panel's top-left corner. The menu itself should list the panel's toolbar buttons, except the button that opens this menu. Keyboard and toolbar users then reach the same actions as mouse users, in line with the other panels.

Right now OutputPanel keeps a MenuModel and a ButtonProvider, both set through setActions. It registers a SWT.MenuDetect listener on its Text that calls MenuPopup.show with the event coordinates, but only when both fields are set. That is the only way in. The panel exposes no action a toolbar could bind to, and it has no means of deriving its menu from the toolbar it sits in. Whoever calls setActions must build the MenuModel themselves.

My plan is for OutputPanel to implement MenuProvider. It will hold a single CheckableAction named "Output Menu" and return it from getMenuAction. The action's onToggle opens the menu at control.toDisplay(0, 0), and does nothing if the text has not been created yet or has been disposed. I also want to stop duplicating the show logic. So I'll move the null checks and the MenuPopup.show call into a private showMenu(control, x, y). Both the MenuDetect listener and the toolbar action will use it, and the right-click path will keep behaving exactly as it does today. For the menu contents, fillToolbar builds a MenuModel named "Output" from toolbar.getButtons(), adding every id except the menu button's through addKnownAction with a fresh MenuContext. It then passes that model to setActions. I thought about filtering out the menu button by a dedicated ActionId. Comparing actions.getAction(id) against this.menuAction by identity is more robust, though, because it works whatever id the toolbar assigns to the button. That is also why the action has to be a single final instance and not one created per call.

Edge cases. If the menu button is pressed before fillToolbar has run, menu and actions are still null, so showMenu quietly does nothing. If the button is pressed while the text is gone, the isDisposed check stops it. setActions stays public, so any existing caller can still supply a hand-built menu. Whichever call comes last, setActions or fillToolbar, wins. I still need to look at where toolbars are populated and make sure fillToolbar gets called for this panel with the toolbar's real ButtonProvider. Otherwise the menu will never be filled.

Tests should check several things. fillToolbar should leave out exactly the entry whose action is the panel's menu action and keep every other toolbar id, in order. getMenuAction should return the same instance every time. Triggering the action with no text control, or with a disposed one, should not throw. Right-clicking should still show the menu at the event's coordinates once the actions are set.